When playback is blocked by a pre-play check and then allowed to go ahead (prepare, play from pause, or resume), any cover overlay shown for that interruption stays visible over the video. The overlay should go away once playback really proceeds, so users see the video, not a stale cover.

In the three entry points of GSYBaseVideoPlayer, each guarded by checkBeforePlay with BREAK_PREPARE, BREAK_PLAY_FROM_PAUSE, or BREAK_RESUME_SEEK/BREAK_RESUME, the code only resets mCurrentBreakType to BREAK_NONE after the check passes. That clears the bookkeeping but leaves whatever cover layout the break put up on screen. The view state and the break type drift apart, and the user ends up watching playback behind an overlay.

I'd rather not add a separate visibility call in every spot. I plan to route all three through one hideCoverLayout helper that resets mCurrentBreakType to BREAK_NONE and also hides the cover, so state and UI change together. Callers that set the break type elsewhere should probably move to the helper too, and I still need to check the code that shows the cover. Hiding when nothing is shown must be harmless. A test should show that after a blocked call and then a passing one, the cover is hidden and the break type is BREAK_NONE, for prepare, play-from-pause, and resume with and without seek.